The carry-over of level progress from the old fill-lines database is tested twice. It is checked once in the level database unit test and again in the end-to-end old-progress test. The crash screen has the same kind of overlap between its activity test and the crash flow test. The duplication should go, so that each behaviour is pinned down in one place and the suites are easier to keep in step.

In LevelDatabaseTest, passedLevelsOfTheOldDatabaseAreCarriedOverAndItsFileRemoved writes a raw SQLite table into the old file. It stores passes for ids 1, 16, 46 and 999, then opens LevelDatabase with fill_lines_1.db and fill_lines.db. It asserts that the old file is gone, that the first pack's pass flags are 1, 0, 1, and that the progress text reads "2 / 15". OldProgressTest covers the same ground from the game's start. It now seeds 1, 16, 46, 316 and 999, expects "3 / 15" and a removed file, and checks that the new database holds passes 1, 46 and 316. That covers the out-of-range id 999 being dropped as well as the id 16 row that was not passed. So the unit test adds nothing, and I delete it rather than keep two fixtures that have to agree.

Deleting it leaves the passes helper unused, along with the SQLiteDatabase import, so both go. The old field and the open helper are probably still used by the remaining tests, so I leave them. I should check that nothing else in this class needs the android.database import. The crash tests get the same treatment. Chooser and alarm checks move into CrashTest, which already checks the kill, and CrashHandlerActivityTest keeps only its unique cases.